The transmitter scan callback reports failures and found devices through a listener type that is being replaced. The callback should deliver scanFailed and scanResult notifications to the current scan listener type, so that consumers implementing that interface actually receive scan outcomes.

In TransmitterScanCallback, the error branch builds a failure message and calls scanFailed on the listener. The success branch logs, sets active to false and calls scanResult with the transmitterId and scannedDevice. Both casts go to ScanResultListener. Since the listener field is cast at each call rather than typed, a listener that implements only the newer ScanListener interface would probably fail with a ClassCastException at runtime instead of a compile error. The fix is to cast to ScanListener at both call sites and leave the surrounding logic as it is: the message building, stopping the scanner when Bluetooth is on, and clearing active.

Typing the field itself as ScanListener would be cleaner, but it depends on how the field is declared and set elsewhere, which I still need to check. The listener implementations and any registration code probably need to move to ScanListener too. A test should check that a ScanListener mock receives scanFailed with the formatted message, and scanResult with the transmitter id and device.